Several enum lookup helpers name their string parameter `bitrate` even when they look up an ONVIF type, gain, audio type or network type. This misleads anyone reading or calling them. Each parameter should be named for the value it actually carries, with behaviour left unchanged.

AudioOnvifTypeEnum.getEnumByString takes a String called `bitrate`. It returns null-free early only when the string is non-empty, then compares each constant's toString() exactly against that string and returns the match. The method has nothing to do with bitrate. The name was probably carried over when a bitrate enum's lookup was copied. The same mislabel appears in the gain, audio type, net, resample, encode type and sample check enums. Some list variables in EncoderMainStreamActivity have the same problem, and BigCoderNetSetActivity has a wifi password setter named setEncoderModel. So I rename them all together rather than one at a time.

I only rename a parameter and its two uses to `onvifType`. Java callers pass arguments by position, so no call site needs to change. The isEmpty guard and the exact equals comparison stay as they are. Behaviour is identical, so tests are only needed to confirm that a known code still maps to its constant and that an empty string still finds no match.